The shared loading-dialog helper is reached through misspelled names: the singleton is `mSharedInstace` and the dismiss call is `dismisLoadingDialog`. The geofence view model's add and edit calls are misspelled the same way ("Geoerca"). These typos spread to every screen that uses them and make the code harder to read and search. The members should have their correct spellings everywhere they are used.

Every report and dashboard screen shows the loading dialog through `LoadingDialogManager.mSharedInstace.showLoadingDialog(supportFragmentManager)` and closes it in the LiveData observers through `dismisLoadingDialog()`. The observers close it before they check for null, so a null response still clears the dialog. In this activity the journey observer and the vehicles observer both close it, and `getData` opens it. I will rename the members themselves to `mSharedInstance` and `dismissLoadingDialog`. I am not adding aliases for the old names, because keeping both spellings would only keep the confusion alive. I also fix the `postGeoercaAgregar` and `postGeoercaEditar` methods in the geofence view model while I am doing this.

The change is a rename only. Call order stays the same, and so do the null handling and the 1500-result rejection. The declarations in `LoadingDialogManager` and in the geofence view model still need changing, and so does every other call site, including files I have not opened yet. A project-wide search for the old spellings should find nothing left. A successful compile is the main check. A quick manual run to confirm the dialog still shows and dismisses is enough.